The building/unit picker decides whether it is in unit mode by reading the toolbar's displayed title. Likewise, the info editor picks a numeric keyboard for the contact field by reading that title. This couples behavior to presentation. If the title text changes, is translated, or is set differently, the mode silently breaks. Both screens should take their mode from what the caller passes in, not from what the toolbar shows.

Today EditListActivity checks whether mToolbar.getTitle() equals "单元号" to decide between unit and building mode. EditInfoActivity does the same with "联系方式" to pick a numeric input type. getTitle() returns a CharSequence, so equals depends on what the toolbar happens to hold. The check also ties logic to on-screen text, which may be localized or reformatted. I'll compare the intent's "title" string extra instead, with the constant on the left. That way a missing extra yields false rather than a NullPointerException. I'll also update the class doc and comment to match.

This assumes callers actually pass a "title" extra with these exact values. I still need to check every launcher of both activities. The toolbar title is probably set from that extra already, but I should confirm. A test should check three things: launching with "单元号" takes the unit path, which reads "ldbh"; launching without the extra falls back to building mode; and "联系方式" gives TYPE_CLASS_NUMBER.